In the pause popup, the variable names in the constructor hide what the code does. The resume and exit buttons and their styles have names like `out`, `exit`, `padOut` and `padLeave`. In the energy-notification handler, the energy gained per regen tick is called `frequency` and the current stone count is called `preLoad`. Anyone checking the timing formula against its own worked example has to work out each name first. The names should say plainly what each value holds. Behaviour, layout and notification timing must stay exactly the same. The lava-reward and jungle-timer code in the battle result dialog needs the same treatment.

The constructor builds two button styles from the "gui" atlas, one with the `pause_btn_resume_n`/`_f` regions and one with the `pause_btn_exit_n`/`_f` regions. It wraps each style in a button, places the buttons at x 90 and x 230 with the same 120 by 122 size, adds both to the root group, and attaches a listener to each. The style objects are named `out` and `exit`, and the buttons are named `padOut` and `padLeave`. Nothing in those names links `out`/`padOut` to resuming, and the listener on `padOut` is the one that calls `PausePopup.this.b(null)`, which probably dismisses the popup. I rename the styles to `resumeStyle` and `exitStyle` and the buttons to `resumeButton` and `exitButton`. Then each listener's purpose shows in the name of the actor it is attached to.

The exit listener matters more. When the "notification" option is enabled, it reads the stone cap, the regen time, the amount restored per regen step, and the current stone count at `UiHelper.getCurrentTime()`. If the current count is below the cap, it schedules notification 1128 at `s0.a()` plus the missing amount times seconds-per-point, in milliseconds. The per-step amount is called `frequency`, which suggests a rate in time. The current count is called `preLoad`, which suggests nothing. With those names, the expression `(energyCap - preLoad) * (timeRegen / frequency) * 1000.0f` does not visibly match the comment above it: cap 30, energy 20, 300 s per 5 points, giving 600000 ms. Renaming them to `energyPerRegen` and `currentEnergy` makes the formula read the way the comment describes it.

I am keeping this a pure rename. I could pull the delay calculation into a helper or tidy the repeated `GameState.getInstance()` and `UiHelper.getAtlas("gui")` calls, and the code invites both. Each of those would change more than naming, though, and would make it harder to be sure that the timing and the try/catch flow are untouched. The arithmetic, the casts, the strict `<` guard against the cap, the notification id and the catch block all stay exactly as they are.

The edge cases therefore come from the current code, and I am not altering them. At or above the cap, the guard skips scheduling. The `(int)` cast on `getMaxEnhanceStone()` and the `(long)` cast on the product are kept. The division mixes a float and an int as before. None of the new names collide with fields or other locals in the constructor, but I will check that the anonymous listener classes do not shadow anything named `resumeButton` or `exitButton` in `BasePopup`.

The battle result dialog gets the same cleanup so that this code base reads consistently. `FZ` and `HI` become `enhanceStoneRewards` and `heroItemRewards`, and `fzCount` becomes `enhanceStoneCount`, including where it is multiplied by `lavaCount` and added to `rewardList` as "enhanceStone". The time icon, currently called `outgoings` in both jungle branches, becomes `timeIcon`. Those are local renames too, and the reward strings and cell sizes stay the same.

Since behaviour should not change, the useful test pins the notification delay. With cap 30, current 20, regen time 300 and 5 per regen, the offset from `s0.a()` should be 600000 ms. When current equals the cap, no notification should be scheduled, and with the option off, nothing should be scheduled either. A smaller check would confirm that tapping the resume button still dismisses the popup and that the exit button still runs its handler. For the lava rewards, a check that enhance stones still scale with kill count and hero items with box count would cover the other renames.